The view animation helper in the core package leans on classes and methods with opaque short names like t.N, t.c(...).a(...).d(...).f(...), the listener interface y with methods a, b and c, and the interpolator b_2. Nobody can tell from reading it what it calls or which listener callback does what. That makes the fade and circular-reveal helpers hard to review and risky to change. The file should call the real AndroidX APIs by their public names, so that its intent is readable. Behaviour must stay exactly as it is today: same durations, alpha values, callbacks and attachment check.

Today ViewAnimator keeps an interpolator built from b_2 and guards hideCircularReveal and showCircularReveal with t.N(view). fadeIn zeroes alpha and then chains t.c(view).a(1f).d(duration).f(null). fadeOut chains the same with 0f and a FadeOutListener. That listener implements y and overrides c, b and a. The comments inside it already say which is which: c is start, b is end, a is cancel. The single letters hide all of that, and this is the whole problem. The logic is fine, but it reads as nonsense.

From those comments and the call shapes I map everything onto public AndroidX names. The interpolator becomes FastOutSlowInInterpolator. The attachment check becomes ViewCompat.isAttachedToWindow. The animator chain becomes ViewCompat.animate(view).alpha(...).setDuration(...).setListener(...). The listener implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The start callback keeps enabling the drawing cache. The end callback keeps setting GONE and restoring alpha. Cancel stays empty. The mapping has to be exact, because swapping b and c would hide views at the start of the fade. The cue I trust most is the comment above each override. The extensions file uses the same scheme, which confirms it: its doc says the action is tied to b only, and b is the override that runs the action.

The other files use the same kind of opaque short names, such as the animation-end extension, the coordinator behaviours and the retrofit converters. They probably need the same treatment so that the whole project compiles against consistent names. I will go through each by its own comments rather than assume the letters mean the same thing everywhere. A test should pin down that fadeOut leaves the view GONE with alpha 1 once it finishes, that fadeIn ends at alpha 1, and that nothing runs when the view is detached.